Looking up a child in XmlNode2 with a subscript, either a numeric index or last()-style, crashes with a NullPointerException when no matching child exists, instead of simply finding nothing. Separately, cloning an XmlNode2 leaves the clone sharing its text buffer with the original, so editing one changes the other. Both behaviours should be fixed.

In the subscript-handling branches, the code walks the children looking for a match and then unconditionally assigns childNode.position. In some branches the value is parseIndex(subscript), and in the last()-style branches it is the computed index. When the walk ends without a match, childNode is null, so that assignment throws. This happens in four places that follow the same pattern. I will guard each assignment with a null check, so a miss leaves childNode null for the caller to handle as "not found". I am not restructuring the loops. A test should ask for an index past the child count, and for a name that has no matching children, in both kinds of subscript, and expect no exception.

clone() relies on super.clone(), which is shallow, so the text StringBuffer ends up shared. I will give the clone its own StringBuffer built from text.toString(). This assumes text is never null, which still needs a check. A test should append to the clone's text and confirm the original's text is unchanged.